When a PicFragment is recreated after a configuration change such as rotation, or after process death, it keeps its picture URL but loses its background URL, which falls back to an empty string. The background should survive recreation just as the picture does, so the fragment redraws the same way it did before.

Right now onSaveInstanceState writes only picUrl under the "PIC" key, and onCreate reads only that key back. The newInstance javadoc even says that only picUrl is saved and restored. So after recreation backgroundUrl stays at its field initializer, the empty string, and whatever uses it probably shows no background. The fix is to treat backgroundUrl exactly like picUrl. I will store it under a "BACKGROUND" key in onSaveInstanceState and read it in onCreate behind the same containsKey guard. A Bundle saved before this change will not have the key, and then the field keeps its default. I could move both values into fragment arguments instead, but keeping the existing saved-state pattern is the smaller, consistent step.

The javadoc on newInstance and the comment on onSaveInstanceState both mention a single key, so they need updating too. A test should recreate the fragment and check that both URLs come back. It should also check that a saved Bundle with only "PIC" still leaves backgroundUrl empty.